The liveness recognition screen misbehaves in a few ways. When camera frames arrive quickly, more face-recognition tasks run at once than the frame limit is meant to allow, because the in-flight count lags behind the tasks being started. Re-initialising the screen can leave an earlier countdown runnable pending on the old handler. Photo statistics from a previous session may carry into the next one. Uploading the recorded video never closes its input stream. Frame throttling should hold reliably, each session should start clean, and the video file should be released after it is read.

Today `frameStack` is incremented inside `doInBackground` of `FaceRecognitionTask`, on the worker thread. The class comment says it is decremented on the main thread when a frame finishes. The preview path checks `frameStack < 3` before creating and executing a task, and the sibling preview callback checks `frameStack <= 0`. Because the increment only happens once the worker actually starts, several frames can pass the check before any of them raises the counter, so the limit is soft. The field is also written from two threads with no synchronisation. The fix I prefer is to increment on the main thread immediately before `execute`, next to the check. Check, increment and decrement then all happen on one thread, which removes the race without adding locks or atomics. I will update the class comment to describe this, and make the same change in the other preview callback so both launch paths count the same way. One edge case still needs a look: if `execute` ever threw after the increment, the counter would stay raised and could block later frames.

In init, `uiHandler` is replaced with a new Handler. Any `recogTimeCountRunnable` still posted on the old handler would then fire later with nothing able to cancel it. Removing that callback from the previous handler first, when one exists, prevents this. I will also call `statService.resetPhotoData()` right after the open time is recorded so that photo data starts fresh for the session. I should confirm what that method clears.

`uploadVideo` opens a `FileInputStream` and never closes it, whether the read succeeds or fails. I will declare the stream outside the try and close it in a finally block, logging any close error. Tests should cover three things: rapid frames never push concurrent tasks past the limit, re-init does not fire a stale countdown, and the stream is closed on both the success and the failure paths.